The notification channel constant is called NOTIF_CHANNEL_NAME, but it holds the channel's ID ("general_notif"), not the name users see ("General notifications"). Its name should say what it holds so code that creates channels and builds notifications stays clear.

Right now Constants.NOTIF_CHANNEL_NAME holds "general_notif". LocalNotifReciever passes it as the first argument to new NotificationChannel, which is the channel ID, and then passes "General notifications" as the name. It also goes to NotificationCompat.Builder as the channel ID. So the constant's name says "name" while the value is used only as an ID. A reader could easily pass it where the visible name belongs. I'll rename it to NOTIF_CHANNEL_ID and keep the string value the same. Changing the value would orphan the channel already registered on installed devices, and its settings can't be changed after creation.

While I'm in the receiver, I'll rename the local variable mChannel to channel, because it is a local and not a field. The tests refer to the constant too. In StartTest, the check that getNotificationChannel returns a channel needs the new name. So does NotifTest's assertion on notif.getChannelId(). Both should still pass, since the ID value doesn't change. I'll search the project for any other uses of the old name.